The table helper classes are inconsistent. UpdatedOnTable and PlacesTable expose an onUpgrade method, while the other tables use upgradeTable. Both UpdatedOnTable and PlacesTable also build their CREATE statement in a variable named CREATE_EVENTS_TABLE. I want consistent, accurate naming so the database code reads uniformly, with no change in behaviour.

At the moment UpdatedOnTable.createTable builds the update_table schema in a string called CREATE_EVENTS_TABLE and executes it. Its reset method is called onUpgrade. That name looks like the SQLiteOpenHelper callback, but it is only a static helper that DBUtils calls with -1, -1 when wiping data. LocationTable, MyPlacesTable and EventTable already use upgradeTable for this helper. Renaming the method to upgradeTable and the local variable to CREATE_UPDATE_TABLE brings UpdatedOnTable in line. PlacesTable gets the same treatment, with its variable becoming CREATE_PLACES_TABLE.

Renaming the public method means every caller has to move with it. DBUtils' delete-all path is one. The DatabaseHelper's real onUpgrade probably calls these helpers too, so it still needs a look. The SQL text, the log message and the drop-and-recreate behaviour stay as they are. A test should check that deleting all data still recreates update_table empty, with the id, table_name, updated_on and checked_on columns.